The lock-screen "none" radio option, like its sibling radio-button preferences, declares its selection callback as one specific class belonging to the radio selection group. It also spells the nested UI-state type in a way Java source does not accept. As a result, any other callback cannot be plugged in and the class may not compile. The option should accept any no-argument callback and refer to the UI state type in valid Java form.

Today `LockScreenTypeNonePreference` stores `onSelectedCallback` as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`. That is an oddly named, concrete class, so only that one implementation can ever be assigned. `initialState` and the return type of `getInitialState()` use `RadioButtonItemAdapter$RadioButtonUiState`. The `$` spelling is how the type is named at runtime, but Java source refers to a nested class through its outer class with a dot. So I import `RadioButtonItemAdapter` and write `RadioButtonItemAdapter.RadioButtonUiState`. For the callback, `kotlin.jvm.functions.Function0` is already imported, and a no-argument callback is exactly what the field means, so I widen the field to `Function0` and drop the import of the lambda class.

Narrowing to some new interface would also work, but `Function0` is what the surrounding code already uses. The same pattern recurs in the pattern, PIN, notification and bedtime display-option preferences, so I fix them all the same way. Otherwise some preferences keep the concrete type and others don't. I still need to check whether the code that calls `create`, or anything that reads `onSelectedCallback`, depends on the concrete type. That would show up as casts or direct construction. A test should show that the class compiles, that an arbitrary `Function0` can be stored, and that `getInitialState()` returns the stored state unchanged.